The shop goods row renderer calls library methods by opaque single-letter names. It extends the list binder under an unclear name, and it loads the goods image through cryptic Glide calls. The same holds in other item renderers. The code should use the libraries' real, readable API names, so that it stays maintainable and reads correctly against their documentation.

ShopGoodsItemViewProvider extends me.drakeet.multitype.a_2 and loads its image with Glide.b(context).a(url).a(imageView). From the types and the call order, a_2 is probably MultiType's ItemViewBinder. The Glide chain is probably with, then load, then into. Nothing else in the row needs touching. The null check on getImageUrl, the name and price text, and the overridden onBindViewHolder signature all stay as they are. I am renaming to the public API names the libraries expose. I am not wrapping these calls in a local helper, because a helper would hide the same mismatch.

Other providers carry the same pattern and get the same rename. That covers the multitype import and base class, the Glide calls (including error and placeholder, where those appear), and RxJava's compose and subscribe. I can't be sure every letter maps the way I think, so I'll check each chain against the library signatures before compiling. One example is the remaining .a(new RoundedCornersTransformation(...)) call in the message provider, which still needs a look. A test only has to confirm the binder compiles, is registered, and shows the image when the URL is non-null and skips loading when it is null.